The blur slider's listener and the editor activity do not agree on which field holds the blur level. The activity and the code that picks or applies a background reset one field, while the slider listener reads and writes another. The slider should share one blur value with the rest of the editor, so resets and slider releases stay in step.

Today the listener stores the slider progress in activity.blurLevel on every change. On release it checks that field: at 0 it bumps it to 1 and shows the unblurred original texture, leaving currentTexture as it is. Otherwise it blurs originalTexture by that amount into currentTexture and applies it. The activity, though, resets textureOffset together with blurSeekBar when a texture or frame changes, and the background-apply click is moving to the same pair. So a reset in the activity never reaches the value this listener reads, and a release after a reset can reapply an old blur level. The grid-texture listener has the same mismatch and needs the same rename. The activity may still declare blurLevel; that needs a look.

I am keeping one field, textureOffset, rather than adding a second field kept in sync, because the activity's reset paths already write textureOffset. The release logic itself stays the same. A test should check that after a texture is chosen or a background applied, releasing the slider at 0 takes the unblurred branch and sets the value to 1, and that a nonzero release blurs originalTexture each time instead of the last result.